Several Robolectric test classes that run against the stub server each carry their own copies of the same small helpers. These include waiting for a request's loading dialog to close, building a start intent with string extras, and reading list rows. The copies have drifted apart: the security tests' wait assumes a dialog always exists, while the wallet tests tolerate none. Other test classes borrow helpers statically from unrelated tests. Shared test utilities should live in one place so every test waits and builds intents the same way.

In the security jobs test I have a package-private awaitReply that takes ShadowDialog.getLatestDialog() and waits until it is no longer showing. If no dialog was ever shown, d is null and d.isShowing() throws. I also have a static with(cls, kv...) that builds an Intent from key/value string pairs. The wallet base has an almost identical settle() that does guard against a null dialog, plus its own next, rows, map and intent helpers. The school test reaches into HomeJobsTest for fragment and rows. The cause is simple: helpers were written per class, and they diverged.

I'll move the common pieces into ServerTestBase: with, next, fragment, rows returning a plain List, and a settle modelled on the wallet version that tolerates a missing dialog. Then every caller gets the same behaviour. Here I drop awaitReply and with and call the inherited settle() after the SMS-code click and after each card submit. The now-unused Dialog, Intent and ShadowDialog imports go too. One edge case: settle only checks the latest dialog. If a screen opens a second dialog later, that one isn't awaited. The existing assertions on clt_error and clt_ok still pin down that the reply has been handled before I read the views.

The other test classes have to follow. Wallet tests lose their duplicates, and the school test moves to rows(...).size() and get(i) because rows now yields a List instead of the adapter. HomeJobsTest's static helpers probably need removing or re-pointing as well. Passing the existing security, wallet and school tests unchanged in behaviour is the check.